The Java engine's log calls pass bare numbers as the severity (10, 20, 30, 40, 50), and init and request handling return bare 0 and 1 for failure and success. A reader cannot tell from a call like `scontext.log(30, ...)` whether it is a warning or an error without looking up the scale, so reviews are slow and a wrong level is easy to pass unnoticed. Every call site should state its severity and result by name. What gets logged, at which level, and what the engine returns must stay exactly as they are today.

In the class loader, a path element that cannot be turned into a `File` is logged at 30. Missing, unreadable, or non-directory/non-zip elements are logged at 20 before the `IllegalArgumentException` is thrown. Resource-lookup failures are logged at 40, and the search moves on. The same numbers appear across the context, the filters and the handler. The context uses 50 for classpath and web.xml tracing and 10 when the loader cannot be built. The handler also returns 0 on failure and 1 on success. Apart from the doc comment on `init`, nothing says which number means what. That is the real gap: a reader has to work out the scale from usage.

I'll give each level a name on `SambarAPI`, where the native `log` and `logctx` entry points probably live, and swap every literal for that name. The names are `LOG_FATAL`, `LOG_ERROR`, `LOG_WARN`, `LOG_INFO` and `LOG_TRACE` for 10, 20, 30, 40 and 50, plus `SUCCEED` and `FAIL` for the handler's return codes. Keeping them on `SambarAPI` puts them next to the calls that consume them. Per-class constants would scatter copies of the scale, and a Java enum would change the `int` parameter the native side expects.

The one thing that must hold is that each constant equals the literal it replaces. If `LOG_WARN` were anything other than 30, this loader's warnings would silently move to another severity. The same goes for `FAIL` and `SUCCEED`: they have to stay 0 and 1, because the native caller of `init` and the handler's request entry reads those values. I'm mapping one to one and not reclassifying any message. Some choices may look arguable, such as a missing classpath element being only an error while the context logs the resulting loader failure as fatal, but changing them would be a behaviour change and does not belong here. The doc comment on `init` that spells out "Returns 1 ... 0" should name the constants instead. Other files that call `log` or `logctx` with literals still need a look, so the scale is not left half-converted.

A test should pin the constant values against the old numbers: 10, 20, 30, 40 and 50 for the levels, and 1 and 0 for `SUCCEED` and `FAIL`. That way a later edit to the scale breaks loudly rather than shifting log output. A behavioural check is also worth adding. Building the class loader with a nonexistent path element should still throw `IllegalArgumentException` and emit one message at the error level. A failed context construction should still make `init` return the failure code.